When a vehicle's GPS position is added while it lies outside the visible map area, no marker is drawn for it. The marker still does not appear after the map is moved to that vehicle. Vehicles should appear once the map shows their position, so users can find them by panning or centering.

Right now, in BDMapView, onMapStatusChangeFinish only forwards the end of a status change to onMapStatusChangeListener. The stored visible bounds in `bound` are probably captured once. A vehicle added through addVehicleGPSOnMap while outside those bounds is skipped, and nothing redraws it when the map moves. So calling setVehicleToMapCenter on it leaves the map centered on empty space. The fix is to update `bound` from mapStatus.bound on every finished status change and then ask mBaseInfoMapUtil to repaint via mapMoveNoPaint. That call needs a null guard, because the listener can probably fire before the util is set up. This also has to happen before the early return when no listener is registered, otherwise it would only work for callers who registered one.

I'll pin this down in BDMapViewTest with one test. It adds V1 at 22.5431, 113.9468 off screen and asserts marker("V1") is null. It then calls setVehicleToMapCenter("V1") and asserts the marker sits at those coordinates. That needs assertNull imported. I still need to check that mapMoveNoPaint draws markers that newly fall inside `bound`, rather than only moving existing ones.